The blocking helpers that wait on a timed callback task with a timeout live in a separate helper class, NoExceptionsHelper. The task type they wait on belongs to CallbackFutureTask. Callers therefore import two classes for one job. I want the helpers to sit with the task type so each caller depends on a single class.

Right now ColorPicker's result function calls NoExceptionsHelper.getNoExceptionsStatic with requestCode as the timeout and a Callback of CallbackFutureTask.TimedCallbackTask.CallbackTask, then casts the result to String. Other callers follow the same pattern. These include HttpRequest, PickerDialog, DialogDatePicker, and AlertDialogs, which uses getWithExceptionsStatic. Some still refer to older type paths, such as CallbackFutureTask.Callbacks.CallbackTask or a top-level TimedCallbackTask. The helper is only a thin wrapper around the task, so it belongs as static methods on CallbackFutureTask. A wrapper left behind would keep the split alive.

In this file I switch the call to CallbackFutureTask.getNoExceptionsStatic and drop the NoExceptionsHelper import. The CallbackFutureTask import is already there. The argument, callback type and cast stay as they are, so behaviour should match, but the new method's return and timeout semantics still need a check. Every other caller needs the same move. A test should confirm that a callback which never sets a result still yields null after the timeout and does not throw.